The A/H detail list fragment colours its price and change-ratio text through an indirection class in the market UI SDK (MarketUiColorRes) instead of referring to the colour resources directly. That class is being retired, or no longer fits how colour resources are exposed to this module. As things stand, the fragment depends on it and will not build cleanly once it is gone. The fragment should keep showing the same rise, fall and unchanged colours for both the first and second security in a row, but get them straight from the module's own colour resources.

Right now, when a row in MarketListAHDetailFragment binds price and changeRadio for case 1 or case 2, the fragment formats the change percent with MarketUtils.formatChangePercent. It then looks for a "+" or a "-" in that string. It picks up_marketui_sdk_rise_color, up_marketui_sdk_fall_color or up_marketui_sdk_equal_color, all read as static fields of MarketUiColorRes, and passes the id to ContextCompat.getColor. Case 1 reads data.first and case 2 reads data.second, but the colour logic in the two is the same.

The problem is only where the ids come from. MarketUiColorRes works as a holder that hands back resource ids, and the module is moving away from it. The colour resources carry the same names, so they should be reachable through the generated R.color class. The fix is to point each of the twelve setTextColor calls at R.color with the same resource name and to drop the MarketUiColorRes import. I'm keeping the colour names and the branch conditions exactly as they are, so nothing visible changes.

I could also fold the duplicated branches for case 1 and case 2 into a helper, or lean on MarketListTextBinder.setRangeAndColorText. That method already colours changeRadio, and the explicit setTextColor right after it overrides that colour. But refactoring now would mix a behaviour question into what should be a pure reference swap, so I'll leave the structure alone. It's also unclear whether setRangeAndColorText uses a different rule, for example the sign of change rather than the formatted string. That's worth a later look, but not something to change here.

I still need to check that R here resolves to the R class this module's resources end up in. If the fragment's package brings in a different R, or the colours are declared only in a library module, then R.color.up_marketui_sdk_rise_color has to resolve through resource merging, possibly with a library R import. Only the MarketUiColorRes import is dropped, so I should confirm the existing R reference works without adding anything. Other files that use MarketUiColorRes probably need the same swap, and the class itself can go once nothing refers to it.

On edge cases, the branching depends on the formatted string. A zero change gives neither sign and falls to the equal colour. A placeholder string, if formatChangePercent returns one for missing data, does the same. A negative value is caught by contains("-"), which is also true for strings like "-0.00%", and those get the fall colour. None of this changes, because only the resource reference moves.

For tests, a Robolectric or instrumented check should bind a row with positive, negative and zero change for each of cases 1 and 2. It should then assert that price and changeRadio end up with the colour values of the three up_marketui_sdk_*_color resources. The values should match what the fragment produced before, and a build with MarketUiColorRes removed should compile.